The Fyber interstitial plugin declares its fullscreen video content controller through an internal SDK type with an unclear, non-public name instead of the SDK's public classes. Any SDK update that reshuffles its internals could break the build. The plugin should depend only on the public Fyber API, behave exactly as it does now when showing ads, and read clearly. That includes giving the video progress callback meaningful parameter names.

Right now `FyberInterstitial` imports `com.fyber.inneractive.sdk.d.k` only so it can type the local variable in the show path as `k<VideoContentListener>`, even though the object is a fresh `InneractiveFullscreenVideoContentController`. That ties compilation to an SDK internal whose name gives no hint of its meaning. I'll type the variable as `InneractiveFullscreenVideoContentController` and drop the import. Since that class was already assignable to `k`, `addContentController` should still take it, and `setEventsListener(this)` should still resolve because the class probably implements `VideoContentListener`. I'd rather use the concrete public class than look for some other generic supertype, because it is what we construct and it keeps the code easy to follow.

While I'm here, the two `FyberInterstitial.this` references inside this regular instance method become plain `this`, which means the same thing. `onProgress(int i, int i1)` becomes `(total, position)`. That ordering needs checking against the SDK's listener contract, even though the body is empty. Runtime behaviour shouldn't change at all. Other plugins may import the same internal type and still need a look. A test should pin down that showing a ready spot still registers this instance on both the unit controller and the video content controller, and that the show request is reported before `show()`.